TranslationApiModule and its sibling API provider modules depend on unclearly named types and helpers (N7.e_2, N7.d_2.c, Jb.L_2). That makes the injection wiring hard to read and review. They should be expressed in terms of the real dependency-injection and HTTP client types, with behaviour unchanged.

Right now provideTranslationApi takes an ApiFactory and a Jb.L_2 httpClient. It passes the client to factory.createTranslationApi and wraps the result in N7.d_2.c. The class implements N7.e_2. From how they are used, e_2 is probably Dagger's Factory interface, d_2.c is probably the null check applied to @Provides results, and L_2 is probably OkHttpClient, but the names say none of that. I will switch to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and okhttp3.OkHttpClient. The only thing the body does is call the factory and null-check, and that logic stays as it is.

The parameter type changes, so callers such as the FeatureModule wiring still need a check that they pass an OkHttpClient. I also need to confirm that Jb.L_2 really is that type and not a wrapper. The same rename applies to every sibling module (ReaderApi, PakApi, LinkApi, SyncApi and the rest) so the package stays consistent. A test should show two things: the provider returns exactly what ApiFactory creates for the given client, and a null from createTranslationApi still throws.